In HomeFragment, the field that holds the stores grouped at one map location is called `stringList`, but it holds `HomeCategoryModel.StoreListBean` objects, not strings. The name misleads anyone reading the marker-building code. Rename it so it says what it holds: the stores at a single location. Map and marker behaviour must stay the same.

The fragment keeps `firstMap`, which maps a location key to a HashMap of store beans. While building markers, the loop over `firstMap` creates a fresh `stringList` for each entry, fills it with the beans of that group, and passes it to `callMarkerSetMethod`. So the list is really the set of stores sharing one location. The name `stringList` suggests a list of strings, which is wrong. It is a misleading name, not a wrong type. I rename the field to `storesAtLocation` in its declaration and at each use in that loop: creating it, adding to it, and passing it on.

This is a pure rename. Moving it to a local variable would be cleaner, but it is a field. It still needs a check for other reads elsewhere in the class before its scope is narrowed, so I keep it a field for now. Nothing else should change. I need to search the rest of the class for other uses of `stringList` so the build does not break. No new test is needed. The existing marker behaviour should stay exactly the same.